Setting an invalid birthday (for example a date that is not a real calendar day) reports 100170 to Unity, but the date is still sent to the server. The server's reply then arrives as a second, conflicting report. An invalid date should be rejected locally and never sent.

Right now setBirthDay checks the date only when it is non-empty. A bad date gets a birthRsult map with R_CODE 100170, and loginResult is left alone. The trouble is that HttpClient's service_birth_set(date) sits after the if/else, so it runs on both paths. The invalid date still reaches the server, and its answer (probably 100160 when a birthday is already set) comes back to Unity as a second callback after the 100170. The fix is to move the service_birth_set call into the else branch, next to setBirth and setLoginResult. A null or empty date still skips validation and is still stored and sent. The comment above the check needs to say this too.

The test should first set a valid birthday and wait for code 0. Then it sets 20000230 and drains the main looper for a while. After that the recorded code must still be 100170, meaning no later server report overwrote it.